The update and rate prompt code no longer fits the classes it depends on. The version model is now a plain record of title, message, code and application id, with no check or remind dates and no JSON constructor. The request callbacks, request params, error text, the rater's callbacks and the analytics events have all been renamed, and the support helper now needs a link provider. The server sends version info only when it offers an update. The prompt logic should follow that: show the update dialog whenever an update is offered, otherwise maybe offer rating, and keep persistence and analytics working.

Today AppAlertConfig treats VersionInfo as a stateful object. It builds it from JSON and serialises it with toJson. It adopts the first response as is, merges each later response into the stored instance, and stamps last-check and last-remind dates. needsVersionCheck asks timeToCheck. shouldRemind combines isVersionHigher with needRemind or timeToRemind. The rate dialog is gated on isVersionHigher and rateOnLaunch. None of those methods exist on the new VersionInfo, which takes title, message, code and application id in its constructor and exposes getters. The request in the other file already builds it that way, using the package name as the application id. So this class has to move from scheduling reminders itself to trusting the server: if a VersionInfo comes back, an update is on offer.

Persistence has to be done by hand now. In save, when versionInfo is non-null, I put title, message, code and application_id into a JSONObject. If versionInfo is null, or the put throws, I store an empty string. This also covers a response that carried no update, which the old comment assumed never happened. restore parses the same four keys. An empty or malformed entry throws JSONException, which is already swallowed, so versionInfo stays null and needsVersionCheck treats it as due. With the date checks gone, needsVersionCheck is just null-or-forced.

In onYResponse each answer now replaces the stored info outright. I keep wasExists so the rate offer still never appears on the very first check, and I save before any dialog. shouldRemind becomes a null check. The rate branch drops the version and rate-on-launch conditions and calls rater.rate, which probably keeps its own once-per-version rule; that is worth a look in YRater. Since shouldRemind is true whenever info exists, the rate branch can only run when this response is null and a previous one existed. I also need to be sure showUpdateDialog is only reached with non-null info, which the guard ensures. I considered keeping a merge step, but there is nothing left to merge, so replacement is simpler.

The rest is mechanical renaming. The callbacks become onYError and onYResponse, params.put becomes params.add, and getDescription becomes getErrorDescription. The cancel logic flips from isNoCancelable to isCancelable. The title and message come from getTitle and getMessage. Analytics moves to ShowUpdate.updateButton and remindLaterButton, which take requestManager.isAuthorized() instead of a tracking id. The YRater callback interface now has comment, rate and cancel. comment opens the support page, and the other two stay empty, since no further action is wanted there.

SupportHelper now needs a SupportLinkProvider, so the constructor and the static init have to accept one and keep it in a field. Every caller of init must be updated to pass a provider; I still need to find those call sites. The YActivity cast in comment stays as it was. isCancelable is not among the persisted fields, so I should check what a restored VersionInfo reports for it.

A test should pin down several things. First, a save and restore round trip of the four fields. Second, that a null or empty stored entry restores to null and forces a check. Third, that a non-null response shows the update dialog and skips the rate prompt. Fourth, that a null response after a prior non-null one calls rater.rate only when an activity is attached. Fifth, that a first-ever response never triggers rating. Sixth, that forceUpdateCheck is sent as version_updated and cleared only by a response.